The map and list buttons on the photo gallery screen do nothing. A user browsing search results as photos cannot switch to the map view or back to the results list of the same search. The buttons should open the map or list for the results already loaded, with no new search, and close the photo screen. Separately, setting up the call button should not crash when the screen has no header bar.

In PhotoView, switchToMap and goToList have empty bodies, so whatever triggers them has no effect. The other screens hand results over through static setters before they start, so I follow that here. For the map, I pass _searchListings and _brandConfig to SearchMapper, then send the intent with ProjectUtil.sendIntent and the "searchtype" extra set to _searchType. For the list, I pass the results to SearchResults.setResults and send its intent the same way. Both then call finish() so the gallery does not stay on the back stack behind the view it opened. Reusing _searchListings means no second search request goes out. The brand config matters only to the mapper, so only it gets one.

The call-button setup calls _headerBar.findViewById directly. On a screen or layout with no header bar this throws before the null check on the call view runs. I guard _headerBar as well, so a missing bar just skips the listener. Tests should check that each button starts the right activity with the search type. Where result identity can be observed, they should check the results are the same object and that no extra search request is made.